The filter-size dialog has misleading names. The confirm button field is spelled "desideButton", a typo for "decide". The preview image and its size are called "circle" even though the code draws a square outline of the current filter size. Anyone reading or testing the dialog gets confused, and the tests have to repeat the typo to reach the button. I want these public static members named for what they are, a decide button and a square preview. The dialog should look and behave exactly as it does now, and the existing test should be updated to use the corrected button name.

FilterSizeSetter builds a small window with a slider, a label, a confirm button labelled 確定 and a close button labelled 閉じる. It also shows a preview image in the east panel. The preview is a 120 by 120 BufferedImage with a white rectangle drawn at its centre, using drawRect with equal width and height taken from the filter size. It is drawn once in the constructor from ML.filterSize and redrawn in stateChanged from the slider-held filterSize. The code comment already calls it a square preview, but the fields are circle_img and circleImageSize. The confirm button is desideButton, which is simply misspelled.

None of this is a functional bug. The names just disagree with the behaviour. "circle" implies a round kernel or an oval drawing that does not exist, and "deside" is a typo that anyone referring to the button has to copy. Because these are public static fields, other code reaches them directly, so the bad names leak out of the class.

I'll rename desideButton to decideButton, circle_img to square_img and circleImageSize to squareImageSize. I considered fixing the drawing to match the old names, say with drawOval, but the comment, the Japanese 四角を描く note and the rectangle maths all agree that a square is intended. A square also matches what a size-by-size filter is. Changing the names is the right direction. I'll keep the value 120 and the centring arithmetic of squareImageSize/2 minus filterSize/2 exactly as they are, so the preview stays pixel-identical. The button's text, its mouse listener registration, its position in buttonsPanel and the mouseClicked check all keep the same meaning, just under the new name.

Every reference has to move together. That means the constructor's image setup, the east_Image_Setter call, the stateChanged redraw with its remove and re-add of labelEAST, and the equals comparison in mouseClicked. If mouseClicked kept comparing against a stale name it would not compile, which is good; a compile error is the failure I want rather than a silent mismatch. Outside this class, MLTest clicks FilterSizeSetter.desideButton and must switch to decideButton. Any other code touching circle_img, circleImageSize or the old button name probably needs the same rename, and I'll search the project for all three identifiers before finishing.

There are no edge cases in behaviour, because nothing changes at runtime. The integer division in the centring stays the same, so an odd filter size like 5 still starts at 58. The only risk is a missed reference, including reflective or string-based access, which seems unlikely here but is worth one grep.

The existing MLTest case already covers what matters. It opens the dialog via ML.menuitem1, sets the slider to 9, clicks the decide button, and asserts that ML.getFilterSize() is 9 and that sliderFrame is no longer displayable. Once it uses decideButton, a passing run confirms the renamed button is still wired to its listener. I don't need a new test for the image rename; compilation plus the unchanged dialog flow is enough.